The map image cache code is hard to read because of its names. Locals like `ms` and `tmp` say nothing about what they hold. The public lookup methods call their tile coordinates `row` and `col`, but they just pass them on in the order the image factory and renderer treat as x and y. One parameter is called `mapServerID` although it holds a whole `MapServer`. The Javadoc repeats these misleading names.

Please rename these so each name matches what the value is, including the Javadoc. Behaviour must not change, and callers must keep working without edits.

Today the `MapImageCache` constructor reads "map.image.cache.maxSize" (default 40) into a local named `ms`. It only adopts that value as `maxCacheSize` when it is greater than 20. In `addImage`, the entry pulled out of `cache` under the lock is held in `tmp`. After the size management, that entry is compared with the incoming image through `isBetterThan`, and whichever wins is re-put with a fresh timestamp. None of this logic is wrong, but `tmp` hides that the value is the previously cached image, which is the whole point of the comparison. I want `maxSize` and `cachedImg` instead.

The more misleading part is the coordinates. `getOrLoadImage` and `lookForImage` take `row, col` and forward them positionally to `createMapImage`. On the renderer side the same coordinates end up in a tile constructor as `pX, pY`. So the first coordinate is really x, and naming it `row` invites a caller to swap them, because a row would usually be y. I'll rename them to `x, y`. I'll do the same in the `@param` tags so the Javadoc doesn't disagree with the signature. `mapServerID` becomes `mapServer`, since it is a `MapServer`, not an identifier.

I'm only renaming, not reordering arguments or changing types. Java parameter names aren't part of the call contract, so existing callers passing values positionally keep compiling and behave the same. If any caller was already passing (row, col) believing the method wanted that order, this cleanup doesn't fix that. Those call sites probably deserve a look, but that is separate work. The same kind of renaming is going into the neighbouring classes. In the renderer, `rtf`/`rtfThread` become `renderThemeFuture`/`renderThemeThread` and `tbmp` becomes `tileBitmap`. In the database class, a blob misleadingly called `id` becomes `data`. In the service wrapper, `midba` becomes `imageDatabase`. That keeps the vocabulary consistent across the image pipeline.

There are few edge cases, because every renamed identifier in `MapImageCache` is either a local or a parameter. I need to make sure each use is updated inside its scope. That includes the `else` branch in `addImage`, which both timestamps and re-puts the cached image, and the log message in the constructor that prints the size. Any leftover old name would simply fail to compile, so the compiler catches misses. Log text changes only where the old variable name was embedded literally, as in the renderer's "stopped" message.

For testing, existing behaviour should be pinned rather than new behaviour. With a config value above 20 the cache limit changes, and at or below 20 the default stays. Re-adding an image keeps whichever `isBetterThan` prefers. For given (x, y, zoom), `getOrLoadImage` yields an image whose ID equals the one `createMapImage` produces for the same arguments in the same order.